The delete-selected-rows handler on the moving-edit screen no longer compiles, because the view's `resources` is now treated as nullable. It needs to build again, with the unknown-item and non-required branches still lowering the right collapsed count when rows are deleted.

When selected rows are deleted, the listener chooses a branch in a `when` block. It compares `tempGood.desc` with `movingeditView.resources.getString(R.string.unknown_label)` and then lowers `count` on the matching entry in `goodsDataCollapsed`, matched by BC or by the unknown label. There are three such calls. They fail to compile because `resources` is now typed as nullable. The same problem probably exists in the inventory-create listener and in `InventorycreateView`, and they should get the same fix.

I will use `!!` and not `?.`. With a safe call, the comparison would be against null. That would silently send a good to the wrong branch, or make `first { }` throw on a label that does not exist. Asserting non-null keeps today's behaviour and fails loudly if the view is detached. Whether a surrounding try/catch handles that failure still needs a look. A test should delete one non-required row and one unknown-label row, and check that each collapsed count drops by `tempGood.count`.